The object and item menu in the map editor is built from a table of bare integers such as 2, 27 and 64. Nobody can tell which tile each number means without looking elsewhere, and a typo would quietly show the wrong tile. I want the table written so each entry says what it is, with the same IDs and order as today.

Right now `menuList_Id` in `MenuListDataObject` holds two rows of raw ints. The object row is 2 through 16, then 27, 28, 29, 31, 32 and 63 through 68. The item row is 64 through 68. The numbers carry meaning, but none of it shows in the code. The same cleanup is happening elsewhere: the editor's switch on 69 through 73 becomes `MenuListData.CUT` and related names, and sound and request codes get names too. So I will use named int constants on `MenuListData`, which this class extends and can reference unqualified, such as `BRICK`, `START_DOOR`, `MUSIC` and `KEY`.

I am keeping plain ints rather than an enum. The IDs are switched on as ints and are probably stored in map data, so an enum would force changes far beyond this table.

Each constant must equal the number it replaces. The gaps (17–26, 30, 33–62) must stay gaps. The order must not change, because the rows probably pair by index with `selection_tiles`. The shared item IDs 64–68 must resolve to the same constants in both rows. A test should assert that both arrays keep exactly their current values in order.